The "abs:href" attribute key, the browser User-Agent string, the blog URL prefix and the "zzzzz" news floor marker are typed out as literals in many places across the app. They should each be defined once and referenced everywhere, so that a later change needs only one edit and copies cannot drift apart.

In this refresher, both the category-list parsing path and the table-row parsing path call absUrl("abs:href") to get each article's link. The same literal recurs in the BBS refreshers, the blog refreshers and HtmlElementParser. The browser User-Agent string is repeated in PApp and in both image downloaders, and "zzzzz" is hard-coded in CopyTextDialog. Nothing is broken yet. The risk is that one copy gets edited and the others do not, or that a typo in one place fails silently: a misspelled attribute key probably comes back as an empty URL.

I'm adding the constants to the existing shared homes rather than to each class. Util already holds timestamp helpers and gets ABSHREF, HREF and HTTP_USER_AGENT. PApp gets URL_PREFIX_BLOG and ReplyTable gets FLOOR_NEWS_0. Their values must match the old literals exactly, so behaviour stays the same. In this file the only edits are the two absUrl calls. One edge case is BloggerRefresher, which still cuts the URL with substring(24). That offset is tied to the length of the blog prefix and probably still needs a look. A test should check that the parsed URLs and the stored floors come out the same as before.